Persistence calls in FileDownloader and the other database code use short, unclear method names such as f(), C(), D(), j1() and n(). Nobody can tell what each call does to the database, so the code is hard to review and maintain. Every call should read as what it actually does: save, update, delete, select, where, equals or query.

In FileDownloader, after a download the code builds an OfdDoc with the path and page count, then a RecentlyReadDoc with the last read time, the doc, the page count and "0" read pages. Both are persisted through a method called f(). The name says nothing about whether a row is inserted. The same opaque style runs through the companion DBFlow code: y_2().Z(...).j1(...).n(), column calls like G, O0 and t0, and D() and C() on models. Elsewhere the same query chains already read as new Select().from(...).where(...).querySingle().

Here I rename f() to save(), which matches its use on freshly built objects. It also matches how the other call sites pair save for new rows with update() for existing ones. Behaviour and the empty catch stay as they are. The imports, the column-equality calls and the update and delete chains in the other files need the same renaming. A test should check that a download persists one OfdDoc and one RecentlyReadDoc for the path.